The settings and bridge composable lambdas compute their changed flags through a project-local helper, app.adapter.ComposerUtils. We want them to use the Compose runtime's own updateChangedFlags instead. Recomposition flag handling then stays consistent with the runtime rather than a separate copy.

Today SyncSettingsAction.invoke takes the Composer, builds updateChangedFlags from the fixed 196609 (0x30001) via ComposerUtils.updateChangedFlags, and passes it to PacketUtil.syncSettingItem. Many sibling lambdas do the same thing with their own values, either a constant 1, 49, or stored flags with bit 0 forced on. The need is that this helper sits outside androidx.compose.runtime. The runtime already exposes the same operation on RecomposeScopeImplKt, so each caller should go there directly. That also lets ShareTextContent drop its ComposeSession/BinaryCallback types for Composer and Function2.

I keep every argument to updateChangedFlags exactly as it is. In this file the value stays 196609, and the constructor's flags argument stays unused. Only the import and the call target change, in this class and across the other settings and bridge classes, apart from ShareTextContent's Composer and Function2 types. Whether ComposerUtils still has any callers, and can be removed, still needs a look. A test should pin that syncSettingItem receives the runtime's result for 196609, and that invoke still returns Unit.INSTANCE.